The home screen's tab codes are hard-coded as bare numbers everywhere they are checked: 1002 for the face tab, 1001 for the style tab. The tab page fragment, the home view model, the preload routine and the home activity each repeat these literals. Nothing tells a reader which tab a number means, and one mistyped value would quietly send a tab down the wrong layout, tracking or ad-scene path. I want every check to refer to the face and style tabs by a shared name. Behaviour, event names and scene names must stay exactly as they are.

The fragment keeps a `tabCode` field that starts at 1002 and is read in `initView` from `ARG_TAB_CODE`, again falling back to 1002. From there the literal decides a lot. It picks a single-column `LinearLayoutManager` with extra layout space over the staggered grid. It skips `setupItemShowDetector` for the face tab. It chooses between "show_face_home" and "show_style_home" in `onResume`, and it gates the `needInit` check in the item decoration. It also picks the face or style variant of four ad scene names in the filter, banner and water-flow click handlers. Every one of these is `tabCode == 1002`, `tabCode != 1002` or `1002 != tabCode`, typed out by hand.

Nothing is broken yet. The cost is that the meaning lives only in comments such as "Tab 1002 uses a single column…", and the same number is duplicated across files that must agree. `HomeViewModel.obtain` keys its instances on 1001 and 1002. `preloadHomeDataCoroutine` skips the trending request for 1002. `HomeActivity` preloads both tabs on reconnect and picks the default tab from a deeplink. If any of these drifted from the fragment, the tab would get the wrong view model or the wrong layout with no error.

I'll use two shared Int constants, `TAB_CODE_FACE` and `TAB_CODE_STYLE`, in the `net.bean` package. That package already holds `FilterBean`, `HomeFilterRowData` and the other home data types these files import, and it is probably where the tab codes from the server belong. I'll make sure the constants are defined there with the values 1002 and 1001. A private constant in the fragment would not help, because the view model, the preload function and the activity need the same values. I'm not using an enum. `tabCode` travels as an Int through a `Bundle`, and `obtain` has an `else` branch for arbitrary codes ("HomeViewModel_TabCode$tabCode"). Any tab code other than the two known ones has to keep working, and plain Ints keep that without conversion code.

Edge cases are few because this is a rename of values. The two places to watch are the `getInt(ARG_TAB_CODE, …)` default and the `?: …` fallback after it. Both must become the face constant, so a fragment created without arguments still behaves as the face tab. The `!=` checks must keep their direction: `setupItemShowDetector` runs only for non-face tabs, and `needInit` requires a non-negative face index and a non-face tab. Comments that mention "1002" stay accurate only while the constant keeps that value. I'll leave them, since they explain the logs and server codes.

The other usages change together. In `HomeViewModel` those are `obtain`, the type-5 row for id -1 on the style tab, the extra page in `totalPages`, `loadNextPage`, the face load tracking in `reportFaceLoadResult`, and `filterReady`. The preload routine's trending skip and `HomeActivity`'s reconnect preload and deeplink default change too. While I'm in the adapter, the banner indicator's `0`/`8` visibility arguments become `View.VISIBLE`/`View.GONE` in the same spirit.

A test should pin the observable behaviour. A fragment with no arguments should take the face path. `obtain` should still return the same instance for the face and style codes under the keys "HomeViewModel_Face" and "HomeViewModel_Style", and a separate one for any other code. The chosen scene names, such as "click_filter_face_banner" versus "click_filter_style_banner", should be identical to today's for each tab. `totalPages` should still add one only on the style tab.